The order tests need to cover more of what a cashier does on the order screen. Today nothing checks splitting a bill, editing an order's table, pax and vehicle number, or refreshing and searching the order list. Split bill sits behind the same manager-PIN lock screen as cancelling an order, and the cancel test does that step by hand. The lock-screen step should be written once so each PIN-guarded menu test uses it the same way.

Right now CancelOrderTest handles the PIN itself. It takes the next started activity from the main screen and builds LockScreenActivity from it. It types OWNER and 2468, taps buttonLoginEmployee, hands the result back to main with receiveResult, and idles the main looper. The split-bill test needs exactly the same sequence. After that it also needs whatever main starts next, the intent for SplitBillActivity. Copying the block a second time would leave two versions to drift apart. OrderScreens already holds the shared steps of a person using the order screens, so I'm adding a passLockScreen helper there. It returns shadowOf(main).getNextStartedActivity() after the looper idles, and that is null when main starts nothing.

The cancel flow ignores the return value, because what follows it is a dialog rather than an activity. It goes on reading ShadowDialog.getLatestDialog() exactly as before. CancelOrderTest then no longer needs the Robolectric, Looper, Intent, Activity, shadowOf or LockScreenActivity imports. OrderScreens picks up the EditText and LockScreenActivity imports. The cancel test's assertions about reason and notes should pass unchanged, since the steps are the same. That is the check that the move kept its behaviour. SplitBillTest then proves the returned intent really opens the split screen. It should pin down one cup on each order and equal grand totals, each half of 39600.